Opening the change-cover screen sometimes shows an old photo instead of the default cover. This happens when a photo was picked in an earlier session. The screen should start on the first bundled cover so users see what they will share. The action bar title and up button calls also need to use the normal named methods.

In `setupCovers`, `ShareState` is a singleton, and it keeps `uri` from an earlier visit. The method sets `background` to the decoded first entry of `indices`, but it leaves the stale `uri` in place. The rendering probably prefers the picked photo whenever `uri` is non-null, so the cover never gets drawn. The fix is to null out `uri` right before decoding the default background. I'd rather do that here than clear it when the activity finishes, because the screen can be left in ways that skip cleanup. Resetting on entry covers every path. I'll also extend the existing comment so the reset isn't mistaken for dead code. `indices` must still be non-empty, or `get(0)` throws.

The action bar setup currently calls two methods both named `a`, which is unclear. I'll switch them to `setTitle` and `setDisplayHomeAsUpEnabled`, matching the other activities. The behaviour stays the same. A test should pick a photo, reopen the screen, and confirm `uri` is null and the background is the first cover.